The login tests cover the normal beacon sign-in but say nothing about sign-in when the backend asks for OpenID Connect. In that case, if no authorization page can be opened, the OAuth screen has to show that the attempt failed and offer a retry. The loading spinner must not keep turning, and a retry that fails again should land in the same state instead of a blank or stuck screen. We want a test that holds this behaviour, so a regression in the OAuth failure path shows up.

The login tests today start the shared test backend, which reports the beacon auth type, and drive the login form directly. Nothing exercises the path where the backend's configuration says "openid_connect". Screens.startBackendWith already lets a test swap a fragment of the backend data, and ProfilesTest uses it the same way. So I can replace "\"auth_type\": \"beacon\"" with the OpenID value and leave the backend code alone. I start from SplashScreenActivity through RuntimeEnvironment.getApplication(), since the auth type is probably read during the splash. I then take the landing screen it opens and tap login_bt.

With OpenID configured, that tap should open OAuthEmptyActivity, and I assert the class exactly. In the test environment there is probably no browser or authorization page to hand off to, so the attempt fails at once. That is the case I want to pin down. login_failed_text_view should be shown and loading_pb should not.

The retry matters as much as the first failure. A retry that brings back the spinner and never clears it would still pass a single check. So I run the check twice in a loop. Each pass asserts the failure message is visible and the spinner hidden, then taps the retry through Browsing.click with the "Retry oauth" description. Browsing.click returns whether a matching view was found, so asserting it also catches a missing or renamed retry control. The new imports are RuntimeEnvironment and Browsing.